When a test looks up a view by its text or id name, the lookup sometimes returns the wrong one. It decides which match is "on top" by the kind of layout holding it, so in some containers matches that sit side by side come back last-first. It also cannot tell when a match is hidden under another page or panel that has no matching view of its own. The lookup should return the match a finger would actually reach: the first visible match in the front window that nothing drawn over it would take the touch from. Tests that tap by name rely on this.

Right now `find(String)` goes through the windows front to back and returns the first hit from the recursive `find(View, String)`. That recursion marks a ViewGroup as "stacked" unless it is a LinearLayout, an AdapterView or a RecyclerView, and walks stacked groups from the last child to the first. This is a guess based on the class. A FrameLayout or ConstraintLayout that lays its children out in a row gets searched backwards, so the later of two matching buttons wins. And when a page covers a form but has no view by that name, the form's button is still returned, because the only question the code asks is which match comes last. Whether something lies over it is never checked.

I want to stop guessing from the layout class and ask what a touch would do. The recursive finder goes back to plain child order. On top of it I gather every match in a window, in drawing order: the first match under the window, then, for each ancestor up to the window, matches in the later siblings. I then return the first match that is not covered. A match is covered when some view drawn after it, meaning a later child of its parent or of any ancestor, would take a touch at the match's centre. That view counts only if it is VISIBLE, contains the point, and is clickable itself or has a descendant that is. Clickable is the signal that the view consumes the touch, so a non-clickable background or decorative view over the form does not hide anything. An opaque page that sets a click listener to swallow touches does hide it. If every match in the front window is covered, I still return the first one rather than moving on to a window behind. That keeps the old result of finding something whenever the name exists in front.

There are limits. I test only the centre point, so a view that is half covered counts as clear or covered depending on where its middle lands. Elevation, translationZ and custom child drawing order are not considered; "drawn after" just means a higher child index. That is probably fine for pages and panels added on top, but it is an approximation. `getLocationOnScreen` takes scrolling and translation into account. A match that is itself a ViewGroup hides any same-named views inside it from the search, which matches how the finder already stops at the first hit in a subtree.

The LinearLayout import becomes unused and should go. AdapterView is still imported, and I need to check whether anything else uses it before keeping or dropping it. The same goes for the RecyclerView reference, which disappears from this method.

Tests should cover three cases. First, a FrameLayout holding a form with a "Save" button and a clickable full-size page over it that has its own "Save": the page's button must be returned. Second, a covering clickable page with no match while the form's button sits under it: the result falls back to that form button. Third, two same-named buttons side by side in a non-linear layout: the first must be returned. I would also check that an INVISIBLE or non-clickable overlay does not count as covering.